The passtoken header sent with the stop-service and upload requests in DefaultThemActivity must be the upper-case hex of the AES-encrypted signature. The encryption helper now hands back raw bytes, so storing its result in a String first no longer fits. Every request should keep carrying a correctly formed token.

In both request builders, the activity hashes the request data with MD5. It derives a key from the current time plus sharedString.GUDING, then calls AESTool.encrypt with the first 16 characters of each. It keeps the result in a String named finalData and then overwrites that variable with parseByte2HexStr(finalData). The helper is now defined so that encrypt returns byte[] (AES/ECB/PKCS5Padding over UTF-8) and parseByte2HexStr takes byte[]. The intermediate String assignment therefore has the wrong type.

The simplest fix is to pass the encrypt result straight into parseByte2HexStr in a single expression and drop the intermediate String. The alternative would be to convert the bytes to a String and back, which is pointless and could corrupt the binary data. The failure case also matters: encrypt returns null and logs when the key is unusable, and parseByte2HexStr turns null into "". The header then becomes empty rather than throwing.

Both call sites here need the same edit. Other activities that build a passtoken, such as EditBillingActivity, probably need a look for the same two-step pattern. A test should pin that the token is exactly 64 upper-case hex characters, and that decrypting it with the key prefix gives back the 16-character signature.